When an order paid from several accounts is modified under a fixed-commission merchant type (IRCTCA, or IRCTCC/E/G/I), the fixed commission is taken off the stored amount of every leg given back, not just once. The leg amounts then stop adding up to the order total, and the records no longer match what was refunded. The commission should come off one leg only, so the legs add up to the order total again.

In modifyOrder, each account leg that is given back gets its stored amount set through updateModifyStatus. For IRCTCA the code stores newamt-2500, and for IRCTCC, IRCTCE, IRCTCG and IRCTCI it stores newamt-1500, on every pass of the loop. With two or more legs the commission is subtracted once per leg. I want the deduction to happen only on the first account given back. reverseInvalidUserRelationVector probably holds the accounts reversed so far and gets the current one before this point, so a size of 1 should mark the first leg. That still needs a look before I rely on it. Adding this check to both fixed-commission branches keeps percentage keys and later legs on the plain newamt path. It is simpler than moving the deduction out of the loop, which would mean finding the right leg's transaction ID again afterwards.

Nearby, orderAmount is built by turning the double into a string and parsing everything before the first ".". That breaks once Double.toString switches to exponent form for large values. A plain int cast truncates the same way for ordinary positive amounts, so I'll use it. A test should pay an IRCTCC order from two accounts (4000 and 6000) and modify it to 5000. It should check both balances, the stored order amount, the sum of the legs (5000) and the second leg's stored amount.